When the user picks a system ringtone as the alert sound, it plays once through the ringtone API. It ignores the ringtone screen's settings for repetitions, pause length and random play, and it never signals completion. Ringtones should honour those settings and report when they finish, the same as the other sound modes.

Today the SYSTEMS branch in AudioManager builds a RingtoneManager and looks up the position of the saved uri. It gets a Ringtone, calls play() once, and sets funcStop to stop it. Nothing reads numberOfRepetitionsSystemRingtone, durationOfPausesSystemRingtone or isPlayedRandomSystemRingtone. Nothing calls setIsPlaying or broadcasts "action.stop.playing" when playback ends. The other modes go through the entity's start() and playRepeated. So I give SavedMusicSystemImpl its own start() and let AudioManager call it with the usual completion callback. playRepeated currently reads the general repetitions and pauses, so I add parameters for both that default to the old values, and the ringtone entity passes its own settings.

For random play I choose a random index from a TYPE_RINGTONE RingtoneManager cursor. If the cursor is empty I fall back to the saved uri. The test should pin down that the SYSTEMS mode plays a MediaPlayer data source built from the saved content uri.